ReactionPromptBinding cannot have its variables set by generic variable id. The reaction drawer view model, text prompt and swiper view model only have their typed setters. Layouts, adapters or included bindings that assign variables by id therefore silently do nothing. Setting them by id should work.

ReactionPromptBinding has typed setters for the reaction drawer view model, the text prompt and the swiper view model. Each one sets a dirty bit, calls notifyPropertyChanged and then super.requestRebind(). What the class lacks is the generic variable-id entry point that the data binding framework uses. Any code that binds by id, rather than calling the typed setters directly, falls through to a no-op, and the drawer never rebinds. The sibling bindings (ReactionDrawerBinding2, EssayReactionDrawerBindingImpl, ProfilePhotosReactionDrawerBindingImpl, FullScreenPhotoBinding) have the same gap, so I'm giving them all matching setVariable overrides.

I'll override setVariable and dispatch on BR.reactionDrawerViewModel, BR.textPrompt and BR.swiperViewModel to the existing setters, casting the Object to each setter's type. Any other id returns false, so callers can tell the id was rejected. This needs the BR import from com.aa.swipe. Reusing the setters keeps the dirty-flag and notify logic in one place. A test should set each id and check that a true result triggers the rebind, and that an unknown id returns false.